The debug logging class carries two helpers, `print` and `mark`, that add nothing beyond what its other methods already do. They make the logging surface larger and more confusing to use. Remove them so that only the meaningful logging entry points remain, with every remaining method behaving exactly as it does now.

`Logger` is a final class of static helpers that all funnel into `write`. `print` writes at `Log.DEBUG` with the message plus `Arrays.toString(args)`, the same shape `logError` uses at `Log.ERROR`. `mark` only writes the literal "mark" at debug level. Neither adds anything callers need, and a bare "mark" line says nothing about where it came from. `trace()` already covers the "I got here" case with a stack trace. I'm deleting them outright rather than deprecating, because the class is internal to the app and keeping unused variants only invites more ad hoc logging.

Before deleting, I need to search the whole project for any call to `Logger.print` or `Logger.mark`. Several activity classes are switching their imports from `Logger` to `DebugLog`, so the set of `Logger` callers is probably shrinking. I still have to confirm that rather than assume it. A clean build is the main check. The remaining methods, such as `logError`, `logTime`, `logObject`, `logAdRevenue` and `trace`, keep their exact output.